The Dagger factory classes implement an interface with an unclear name, r.d.b_2, and run their null check on @Provides results through an equally unclear helper, b.h.b.b.p_2.a. Both should be expressed with Dagger's public runtime types, so the factories are readable and consistent across modules.

NetworkMonitorFactory.get() asks the module for a NetworkMonitor built from the Application and passes it through p_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements r.d.b_2. Both names are unclear, while several sibling factories already implement dagger.internal.Factory, so the mix makes the code hard to follow. My reading is that b_2 is meant to be Dagger's Factory and p_2.a its not-null precondition. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same argument and message, so behavior stays the same: a null monitor still fails with that message.

ApplicationContextFactory needs the same switch, fully qualified like this one. The factories that already import Factory also import p_2 and call p_2.a, so those calls and imports change too. Other callers of p_2 or b_2 probably need the same look. A test should pin down that a null from provideNetworkMonitor throws with the exact message and that a non-null monitor comes back unchanged.